The post composer has several reliability problems. Opening it with a preset forum id but no forum list crashes it. When a captcha or security question is needed on submit, the loading indicator stays up over the prompt. If the user switches forums quickly, a forum's thread types can arrive after the switch and overwrite the selectors for the forum now chosen. Image uploads also report which images are in flight inconsistently, because that set is filled on a background thread after upload begins. Posting should be stable and the screen should show the right state.

In the forum setup, the guard lets execution through when forumItems is non-empty or when forumId is at least zero. In the second case forumItems can be null, and the next line sizes a String array from forumItems.size(), which throws. The smallest fix is to replace a null list with an empty ArrayList<ForumItem> right after the forumId fallback. The names array then comes out empty and the loop does nothing, while the preset forumId is kept. Changing the guard would drop the preset-id case, and that case is the point of the condition.

In the submit path, when uploadImages() returns false and seccodecheck or secqaacheck is "1", the code starts SeccodeTask("post") while the loading indicator is still showing. I call dismissLoading() first, so the user can see and answer the prompt. The branch that calls PostSubmitTask directly stays as it is.

The upload method is the subtle part. At present uploadingPaths.clear() runs on the caller's thread, but the loop that picks paths, skipping those already in uploadedImages with an id above zero, and adds them to uploadingPaths runs inside the new Thread. So for a while after uploadImages starts, uploadingPaths is empty or only partly filled. Anything that reads it in that window gets the wrong answer. The failure callback also removes entries from another thread with no synchronization. My plan is to build the pending set on the calling thread inside synchronized (uploadingPaths), using the count taken up front, and copy it to a local pendingPaths list that the worker iterates. The failure path then removes under the same lock. I am copying the list instead of iterating uploadingPaths directly because the failure callback changes uploadingPaths while the loop is still running. Any other place that reads or writes uploadingPaths probably needs the same lock, and I still need to check those uses.

For thread types, onForumTypesLoaded clears threadTypes and threadTypeId and then applies the result, whichever forum the result was requested for. I compare the task's own forumId with PostPage.this.forumId and return early when they differ, before anything is cleared. A failed result for the current forum still resets the selectors to "无". Tests should cover these cases: opening with forumId >= 0 and null forumItems; a seccode-required submit hiding the loading indicator; uploadingPaths already holding the right paths when uploadImages returns, including when some images are already uploaded; a failed upload being removed from uploadingPaths; and a late types result for a previous forum leaving the current selectors alone.